The generated serializers for MixSetting and related API models use a project-local empty-list singleton for absent list fields such as groups, subgroups and presets. They also compare against it when deciding whether to omit a field. Defaults should instead be Kotlin's standard empty collections, so the models behave like ordinary Kotlin data and match what the rest of the codebase expects.

When a bit is clear in seenFields, the MixSetting deserializing constructor currently assigns EmptyListObject.INSTANCE to groups (bit 64), subgroups (bit 128) and presets (bit 256). The serializer's write path compares groups against that same object. The comment there says the comparison uses equals, not identity. Because of that, a list that is empty but not the singleton is still treated as the default, so the check does not depend on which empty instance is used. I want all of these defaults to be kotlin.collections.EmptyList.INSTANCE. I will swap the import and each reference in this file and keep the conditions and bit masks exactly as they are.

The same swap is needed in the sibling models. PracticeHistoryResponse, OnboardingSelectSettings, MixGroupOption and MixPresetOption move from EmptyListObject or EmptyImmutableList to EmptyList.INSTANCE. Their map defaults move from EmptyMapObject to MapsKt.emptyMap(), and the comments that name the old singletons need updating too. The other element checks in MixSetting, probably subgroups and presets, likely follow the same pattern and still need a look so no old reference remains. A test should decode a MixSetting with those fields missing and check each is an empty list. It should also check that encoding with defaults off omits groups when it is empty, whatever the empty instance.